The Koin definitions in the ticketArena DI package look up the "evlaFenApi"-qualified API through `QualifierKt.named(...)`. That is the JVM facade class name, not idiomatic Kotlin. These definitions should use Koin's `named` qualifier function directly, so they read like normal Kotlin and stay consistent with each other.

Right now `ActiveUserProfileBetsListRepositoryDefinition` imports `org.koin.core.qualifier.QualifierKt` and resolves the API with `p1.get(QualifierKt.named("evlaFenApi"))`. The other constructor arguments are resolved with plain `p1.get()`. `QualifierKt` is the file-facade class behind the top-level `named` function, and calling through it from Kotlin is unusual. The clean form imports `org.koin.core.qualifier.named` and calls `named("evlaFenApi")`. The qualifier string stays exactly the same, so the binding that gets resolved does not change.

The settled-bets and top-bad-tickets definitions use the same pattern, so I'll update them together. In the top-bad-tickets definition the `EvlaFenTopBadTicketsRepositoryImpl` argument names also need another look. They should match that constructor's parameters as it stands (`api`, `topTicketsConfigurationUseCase`). A test that starts the Koin module and resolves each repository would confirm that the "evlaFenApi" qualifier still finds its binding.